In SchoolCalendarAdapter, two unrelated local variables share the name `abc`. One is the string of joined day labels that is only written to the debug log. The other is the parsed solar day of month that drives holiday lookup, marked-day coloring and today's highlight. The name says nothing about either one, and reusing it for two meanings in the same class makes the cell-rendering logic hard to follow and easy to get wrong. Each variable should have a name that says what it holds. Calendar behavior and log output must not change.

Right now the adapter builds a debug string by concatenating each entry of `dayLabels` with a trailing colon. It stores that string in a local called `abc` and logs it under the "DAYNUMBER" tag. Further down, when rendering a cell, it splits `cellTexts[position]` on the dot into a solar and a lunar part and parses the solar part into an int. That int is also called `abc`. It then decides whether the cell belongs to a neighbouring month: first-row positions below 8 with a day above 20, or positions above 29 with a day below 15. It looks the day up in `holidayNames`, compares it against `markedDays`, and compares it with the parsed `todayDay`. The two `abc` variables live in different methods, so there is no shadowing bug. The problem is purely readability.

The fix is to rename. The string becomes `joinedLabels`, which matches the existing comment saying the joined string is used only for the debug log. The int becomes `solarDay`, which matches the nearby comments that call it the solar date. I considered reusing `mdDay` or parsing inline at each use. But `mdDay` is the raw String, and parsing it six times would be noisier and wasteful. A separate int with a clear name is the simplest option. I'm also not touching `isDifferentMonthDay`, the string concatenation in the loop, or the deprecated `setBackgroundDrawable`. Changing any of those would mix behaviour or style changes into what should be a pure rename.

Every reference has to move together. In the label method that means the initialisation, the loop assignment and the `Log.d` argument. In the cell method it means the parse, both halves of the neighbouring-month condition, both `holidayNames.get` calls, the `markedDays[i]` comparison and the `todayDay` comparison. If I miss one, the compiler should flag it, because the old name will no longer exist in that scope.

Since nothing semantic changes, a test only needs to confirm that behaviour is preserved. The log message should still read as the labels joined with colons. A cell whose solar day is a holiday key and is in the current month should still show the holiday name with the yellow background. A day above 20 in the first row should still be treated as a neighbouring-month day and left unhighlighted. Today's date should still get the highlight drawable with white text.